When a bottle is scanned on the breakage screen, the duplicate check rejects codes that only partly match a stored one. A code that is part of a longer stored code shows "Bottle already Breakage", "Bottle already Shortage" or "Bottle Already Sold" by mistake. Only a scan of the exact same code, ignoring case, should be rejected as a duplicate.

In BreakageFragment, the scanned text is checked against three sources: the breakage list from getBreakageData, the shortage list from getShortageData, and the sale list. Each check uses shCode.contains(text, true), which is a case-insensitive substring test. So any stored code that contains the typed text blocks the scan, and the wrong dialog appears for a bottle that was never recorded. I will change all three checks to shCode.equals(text, true). That keeps the case-insensitivity but compares the whole code. The other screens are moving to exact matching in the same way (SalesFragment's sale and bulk-sale checks, and ShortageFragment and SalesActivity, which compare case-sensitively). Keeping case-insensitive equality here is the smallest change that stops the false positives without changing how case is handled on this screen.

The comment above the breakage loop describes substring matching, so it has to be rewritten. An empty field would previously match every row, because every string contains the empty string. With equals, an empty field matches only an empty stored code. Tests should check three things. A scan that is a substring of a stored breakage, shortage or sold code is not rejected. An exact match in different case is still rejected with the right message. The breakage check still runs before the shortage and sale checks.